The banner view's image loading calls Glide through short, unclear names and imports its corner transform and density helper from packages that the rest of the project is moving away from. It is hard to read and out of step with the other adapters and dialogs. Banner loading should use the standard Glide API and the shared helpers, and it should look and behave exactly as it does now.

In `loadImage`, `BannerViewPager` builds a request for the url from `activity`, turns off the animation, sets `R.drawable.placeholder_item` as the placeholder, picks a disk cache strategy, applies `cornerTransform` as a bitmap transform and loads into the `ImageView`. Every step goes through names like `e_2`, `h_2.d`, `g_2.j0`, `U`, `g` and `u0`, so a reader cannot tell which cache strategy or option is in use. I am mapping each call to its real Glide name: `Glide.with`, `load`, `dontAnimate`, `placeholder`, `diskCacheStrategy(DiskCacheStrategy.RESOURCE)`, `apply(RequestOptions.bitmapTransform(...))` and `into`. I keep the call order and the raw `RequestBuilder` casts so the behaviour stays the same. Rewriting it as a generic fluent chain would be tidier, but that is a separate change.

The `RoundedCornersTransform` and `DensityUtils` imports move to `image` and `com.wang.taking.utils`, the packages the other files are settling on. I still need to check that both classes are there with the constructors and methods this view uses. The other Glide call sites, and the Rx and listener imports, are being moved to the same real names, so they all have to compile together. A check should confirm that a banner still shows the placeholder, then the image with rounded corners and no fade, and that the image is cached as a resource.